The speed-test test class references a couple of types by their full package path inline. One is a generic type argument on a findViewById call for the result list. The other is a constructor call for the LTE data database adapter. The rest of the file uses normal imports. This makes those lines noisy and inconsistent. Please tidy them to use ordinary imports, with no change in test behaviour.

In SpeedTestActivityTest, the tab test reads the first saved result through a findViewById call typed as android.widget.ListView. The proxy test checks for no stored rows with new com.privinor.LteTracker.database.LteDataDbAdapter(speed). Both names are spelled out in full where they are used, while everything else comes in through the import block. Nothing is broken. It is only readability and consistency with the sibling test files, which are getting the same kind of cleanup: an inline WebView cast becomes an import, and unused imports go.

I'll add imports for android.widget.ListView and com.privinor.LteTracker.database.LteDataDbAdapter next to the existing android.widget.ImageView and LTESpeedTestActivity imports. Then the call sites use the short names. The explicit type witness on findViewById stays, because getItemAtPosition is declared on AdapterView, not View, so the receiver must be typed as an AdapterView such as ListView. Before relying on the short names, I still need to confirm that no other class named ListView or LteDataDbAdapter is imported or visible in this package. No new test is needed. The existing assertions should pass unchanged, and a compile plus run of this class confirms it.